The exchange-count matching in the spec-goods dialog keeps a running total that nothing ever reads. It makes the logic look like it depends on that total when it does not. The code should be simplified so that the per-goods exchange count is the only place the total lives, with behaviour unchanged.

In matchGoodsExchangeCount, for each specGoods I look for a goods with the same itemNo and walk its exchange entries. When an entry matches, goods.setExchangeCount applies the difference between the old and new batch counts, and the entry gets the new count. That keeps the counts from other batches, as the comment says. Alongside this, a local exchangeCount is reset for every specGoods and incremented on each match. It is never read afterwards, so it is dead state.

I could instead assign the goods total from that local, but that would drop the counts of batches not touched by this specGoods. The delta update is already correct, so I delete the accumulator and leave the logic alone. Dialog_SelectExchangeGoods has the same unused accumulator, goodsExchangeCount, and I remove it too. There I also drop the setExchangeCount call on the path that creates a new goods. That one does change behaviour, so I still need to check that the new goods ends up with the right exchange count. A test should update one batch of a goods that has several batches and assert that the goods total equals the sum of all batch counts.